When the camera permission has been refused for good, the app offers to open the system settings. If the person allows the camera there and comes back, nothing happens, because the permission page has already closed. The scan page should open after they return from settings with the camera allowed, so they are not left stranded.

Today, when the settings dialog (mAppSettingsDialog) is confirmed in PermissionHandlerActivity, the page calls startToSettingPermissions and sends the report through doReport4UserPermissionDialog. Then it calls finish() straight away. The comment there admits that finishing does not wait for the settings page to return. So when the person grants the camera in settings and comes back, no page is left to check the result, and the scan never starts. The fix is to drop the finish() call so the page stays open, and to let onActivityResult re-check the permissions when settings returns. That handler probably already re-checks them, though I still need to confirm it does so on a cancelled result, which is what settings usually sends back. I also need to update the comment so it stops claiming the page finishes.

I'll add a ShellJobsTest case, job 8, refused for good. It plays the steps up to the settings intent and checks that the current page is still PermissionHandlerActivity. It also checks that the last outside intent is ACTION_APPLICATION_DETAILS_SETTINGS. The test then grants CAMERA and feeds back RESULT_CANCELED. The test host has no camera, so the scan page that opens closes again. The test therefore expects the code_scan_fail toast and MainActivity as the current page.